SOAP requests encode their envelope with the platform's default charset. The body bytes, and the Content-Length computed from them, then disagree with the charset the request's content type declares. On platforms whose default is not that charset, non-ASCII text is garbled or the length is wrong. The envelope should be encoded in the declared charset.

Right now SOAPRequest builds outputEnvelope once, before getOutputStream, so the header and the body come from the same string. But both the Content-Length calculation and the write to the output stream call getBytes() with no argument, which uses the JVM default charset. Meanwhile the request presumably advertises its charset through getCharset(). When the default differs from that charset, any non-ASCII character in the envelope is encoded differently from what the server expects. Content-Length still matches what is written, but the bytes are wrong for the declared encoding.

I want both places to encode with Charset.forName(getCharset()) so the header and the body stay consistent with each other and with the declared type. I also update the comment to say so. getCharset() has to return a name Charset.forName accepts, which I probably need to check. A test should send an envelope containing multi-byte characters and assert that Content-Length equals the byte length in the declared charset and that the written bytes decode back correctly in it.